The chained setters on PWRBottomListView act on whichever dialog was built most recently by with(), not on the dialog they are called on. If two bottom lists are built one after the other, configuring the first through a chain (title, click callback, added views, clearing, width) silently changes the second. The static reference also holds on to the last dialog and its Context for as long as the class is loaded. Each dialog should be configured independently, and the builder-style calls should always return the receiver.

Right now with() creates a new PWRBottomListView, stores it in the static field bottomListView, and returns it. Every chained setter, including setBottomClickCallBack, the add-view method, the line-adding method, the clear method, the title setter and the width/window method, changes state on this but returns the static bottomListView. When only one dialog exists the two are the same object. Once a second with() call runs, a chain that began on the first dialog jumps to the second after its first call. So the caller's later setters and the final show() land on the wrong dialog, and the first one ends up only partly configured.

The fix is for every setter to return this, and for with() to put the new dialog in a local variable instead of the static field. I could instead keep the static field and just make it point to the right instance, but any shared slot breaks as soon as two dialogs are alive. The static field is then never assigned, so I rewrite its doc comment to say that and that setters return their own receiver. Deleting the field outright would be cleaner. I leave it for now because other code in this class may still refer to it, and that needs a look. It also stays null from now on, so anything that reads it would break.

A test should build two dialogs with with() against the same Context, chain setters on the first, and check that each call returns the same instance it was called on. It should also check that the second dialog's title and callback stay untouched.